When a party plan suggests only liquor and wine and no beer, a user should still be able to put a suggested bottle into the cart. The cart count should then read 1 and be visible. Nothing checks this case today, so a regression in the cart path when the beer list was never loaded could ship unnoticed.

The planner test class already drives the real screen through helpers such as open, pick, waitFor, layOut and text, and it closes the controller in a finally block. I want a scenario where the beer section stays hidden. Picking Whiskey and Red Wine with a duration of 3 and 10 average drinkers, then pressing calculatebtn, should make rl_suggest_liquor and rl_suggest_wine visible while rl_beers stays GONE. I assert that GONE state explicitly so the test really covers the "no beer" path and cannot pass on a plan that happened to include beer.

The risk is in how the cart answer is handled. It probably refreshes every product list, beer included, and the beer list would be unloaded here. That handling still needs a look, but the test should pin down the outcome that matters to the user. The test first calls layOut on suggesLiquorRecyclerView, because the recycler needs layout before it has children to click. It then clicks img_shopping_icon on the first child. It waits until the first liquor product's getInCart() returns 1. Finally it checks that tv_cart_count shows "1" and is VISIBLE.